In DataWindowManager, stepping the data window backwards and resizing it both misbehave when no upper index limits have been set. Instead of failing with the usual "no upper limits defined" visualization error, as stepping forward with next() already does, they fail with a raw null dereference. Separately, resizing from a full measure range produces a range one measure too large. Both paths should report the proper error, and the resized measure range should have the requested size.

The method that steps the window backwards reads indexesUpperLimits_.length right after getting the window size, with no check. A comment even notes that, unlike next(), it skips the null check. If the limits were never set, this throws a NullPointerException rather than the VisualizationRuntimeException with VIZ_00069_ERR_NO_UPPER_LIMITS_DEFI that next() raises. The resize loop over dataRanges has the same problem: it compares dataRanges[i].getLower() plus windowSize.getCountByAxis()[i] against indexesUpperLimits_[i] without guarding for null. I'll add a guard before the length read in the backward step, and in the resize loop I'll put a null branch in the existing else-if chain. Placing it after the unbounded-range check keeps the VIZ_00140 error first for that case and adds no extra structure. In the measure resize, the FULL_RANGE branch builds new MeasureRange(0, getMeasureCount(), ...), while the comment says the other branches use count - 1. If the upper bound is inclusive, which is probably the case, this gives one extra measure, so I'll use count - 1 and fix the comment.

Tests should check that stepping backwards and resizing with null upper limits both raise VIZ_00069, and that resizing from FULL_RANGE with measure count N gives a range from 0 to N - 1. An edge case worth checking is a measure count of 0 or 1, where count - 1 gives bounds of -1 or 0, and how MeasureRange handles those still needs a look.